Screens such as the mention search, login, web view and upgrade screens are built on a project-local BaseActivity rather than the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so they get stock AppCompat behaviour and do not depend on a custom base class.

Today MentionSearchActivity extends BaseActivity from the unnamed package, and so do WebActivity, LoginActivity, UpgradeActivity and the other screens. Helpers like ExploreTopicsSection and SavedStateRegistryProvider also take a BaseActivity parameter. I want every one of these to use androidx.appcompat.app.AppCompatActivity, and the helper signatures have to widen to match. I could keep BaseActivity as a thin subclass and repoint it, but that keeps an extra layer that each screen still inherits. Switching the superclass and import in every activity removes the dependency in one pass.

The risk is any member these classes reach through BaseActivity that AppCompatActivity lacks. SavedStateRegistryProvider casts to BaseActivity and calls clearPendingRestart(), so that call still needs a look. The same goes for calls inside MentionSearchActivity and the other files not covered here. A test should launch each activity. For MentionSearchActivity it should confirm that mentionType and conditionIndex are still read from the intent and that the back key still returns RESULT_CANCELED.